The week-card payment dialog's view binding is out of step with its layout. It looks up its content container, its inner linear layout and seven text views under generic ids (card_layout, container_layout, text_view1 to text_view7). The fields carry matching generic names, so nothing says which text view is which detail row or the days-remaining line. The binding should find those views under the ids the layout actually uses, so binding no longer fails. Each field should be named after its view, so callers can write to the right row without guessing by position.

Right now `DialogPayWeekCardBinding.bind` walks a `missingId` block. It finds `R.id.card_layout` as a ConstraintLayout, `R.id.container_layout` as a LinearLayout, and `R.id.text_view1` through `R.id.text_view7` as TextViews. If any lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The constructor stores them in `cardLayout`, `containerLayout` and `textView1` to `textView7`. The parameter order is rootLayout, progressButton, the two layouts, weekCardBinding, the seven text views, then lastCardBinding, and the constructor comment already warns that this differs from the field order.

The problem is that these ids and names don't describe the dialog. The views are the selected card's detail rows (three label/number pairs) and the days-remaining line. The layout probably names them `content`, `ll`, `tv_point`, `tv_mun`, `tv_point2`, `tv_mun2`, `tv_point3`, `tv_mun3` and `tv_days_remain`. With the generic ids, the lookups would hit the missing-id path and the dialog would fail to bind. Even where they resolve, seven same-typed `textViewN` fields tell a caller nothing. A swap at a call site, or in the constructor call inside `bind`, compiles cleanly and silently puts text in the wrong row. I'll confirm the ids against the layout XML before settling them.

I'll rename each field, constructor parameter and local in `bind` to the camel-case form of its layout id, so `content`, `ll`, `tvPoint`, `tvMun`, `tvPoint2`, `tvMun2`, `tvPoint3`, `tvMun3`, `tvDaysRemain`. The lookups will then use those ids. I considered keeping the generic ids and renaming views in the layout to match, but the layout is the source of truth, and descriptive names are the point. The name `tvMun` is unclear to me; I'll keep it as is because it follows the id, and inventing a different field name would break the convention that binding fields mirror ids. I'll also rewrite the TextView comment to say what the seven views are, while keeping the warning that only position separates them.

The order must not move. I'm mapping `textView1`→`tvPoint`, `textView2`→`tvMun` and so on through `textView7`→`tvDaysRemain`, in the same constructor slots. progressButton stays second, weekCardBinding stays fifth and lastCardBinding stays last. The final `new DialogPayWeekCardBinding(...)` call has to list the renamed locals in exactly that order. It's the easiest spot to introduce a silent swap, so I'll check each argument against its assignment. The `weekCardBinding` and `lastCardBinding` include lookups and the progressButton lookup stay as they are.

Anything that reads `cardLayout`, `containerLayout` or `textViewN` from this binding will stop compiling. Those callers, probably the dialog class that fills in the card details, still need a look and updating. For each one I'll check that the text written to, for example, the old `textView7` really belongs on the days-remaining line, rather than renaming blindly. Other bindings in the package are getting similar treatment: FragmentDialogProgramEditBinding, FragmentMyRoomBinding and FragmentSeatListBinding each gain fields for views they previously didn't bind. So the R ids for all of these need to exist together.

A test should inflate the dialog layout and call `bind`, asserting that no "Missing required view" exception is thrown. It should then assert that each field carries the matching id, for example that `tvDaysRemain.getId()` equals `R.id.tv_days_remain` and that `tvMun2` is `R.id.tv_mun2`. That pins down both that the lookups resolve and that no two same-typed arguments were transposed in the constructor call. It should also check that `weekCardBinding` and `lastCardBinding` are distinct instances.